The end-of-run state in the game is tracked by fields named `flashing`, `waitCount` and `counter`. Nothing about them is flashing or being counted: one marks that a script is waiting on the end of a run, one selects the upload or result screen, and one is the stage of the score upload. These names mislead anyone reading or testing the flow. The fields should get names that say what they hold, with no change in behaviour.

Today a script command sets GameSession.flashing when it wants the run to end. GameEngine then sets GameSession.waitCount to 5 (the upload screen) and resets DataLoader.counter to 0. Pressing the accept key moves counter to 1 and starts the upload. GameEngine turns 1 into 2 or 3 depending on whether the forum answered with state 0, or into 3 if the ten-second endTime runs out. waitCount 4 is the result screen, and 0 means idle. I am renaming these to runEnding, runEndScreen and uploadState. The values stay the same: I keep the 0/4/5 and 0–3 codes as plain ints rather than turning them into enums, so the change stays a pure rename and every comparison reads exactly as before. The same goes for other opaque DataLoader fields such as valueB/C/D and blankText, which become logoRed/Green/Blue and aboutText.

Every reader has to follow the rename: GameEngine's tick and paint, the ScenePlayer script case 59 and key handling, GameCanvas's hide check, and the GameSession reset. The emulator tests look fields up reflectively by string, so they break silently at runtime rather than at compile time. FightTest must wait on runEndScreen reaching 5, 4 and 0 and on uploadState reaching 2, and MenuTest must read aboutText. Those tests pin down that the flow still steps through the same values.